The fragment base class exposes hooks with meaningless numbered names (onReady2, onConnected2, onRefresh4, updateConnectivityBanner2). Their names do not say when they fire or what subclasses should do in them, so overriding or calling them is error-prone. I want names that describe each hook's purpose.

Today BaseFragment has empty hooks called onReady2 and onConnected2. The handler-posted refresh calls onRefresh4, and a delayed runnable calls updateConnectivityBanner2. From the callers, onReady2 runs when EmptyFragment tells the left fragment its detail pane is empty. onConnected2 is invoked by BaseActivity on logout-like paths, including when the network is unavailable and isLoggedIn is cleared. onRefresh4 is where subclasses enable or disable controls based on connectivity. The numeric suffixes hide all of this. I am renaming them to onDetailPaneCleared, onSessionInactive, applyConnectivityState and updateConnectivityBanner. Behaviour does not change.

This is a rename only, so each override and call site has to move in step. That covers ContactAndGroupsFragment, ConversationsFragment, FirstTimeTutorialFragment, MessageOptionsFragment, PreferencesFragment and ConversationInfoFragment for the connectivity hook, plus the BaseActivity and EmptyFragment call sites. Missing one override would leave a method that is never called, but each override shown carries @Override, so the compiler would flag it. It would be silent only where @Override is absent, so I will check each one. Some related renames fall outside this class, such as onRefresh2 becoming onMessageSummaryReceived. A compile check plus the existing connectivity-toggle tests should be enough.